LocationAddressViewModel does not compile cleanly. It calls an unexplained `q` on its LiveData and uses an `AddressResolver.resolve` entry point, and it exposes a platform `Address` through a getter. Observers should get the app's own address model directly, typed properly.

Right now the view model keeps a private `MutableLiveData<Address>` and hands it out through `getAddressData()`. Inside `requestAddress` it launches on `viewModelScope`, calls `AddressResolver.resolve`, and pushes the result with `liveData.q(address)`. That `q` call is unclear and is not the normal LiveData API. The resolver call should be `reverseGeocode`, which I expect returns the app's `LocalAddress` rather than an Android `Address`. The other view models are getting the same treatment: their loosely typed `Any` LiveData is becoming concrete list types, and ReportViewModel's `reports` is exposed as a public property instead of through a getter.

I'll make `addressData` a public `MutableLiveData<LocalAddress>`, drop the getter, and assign with `value`. I use `value` rather than `postValue` because the coroutine launches on `viewModelScope`, which probably runs on the main thread. The try/catch logging stays as it is.

Any callers of `getAddressData()` need a look so they can switch to the property. The now-unused `Address` import can probably go too. A test should check that a successful reverse geocode sets `addressData`, and that a thrown exception leaves it untouched.